In the live room chat, one bad channel message can break things for everyone. If any channel member sends text that is not JSON, the app crashes while parsing it. Also, any member, not just the host, can mute or unmute another viewer by posting the "$$$禁言$$$" or "$$$解禁$$$" marker followed by that viewer's user id. Non-chat text should be ignored and chat should keep working. Mute and unmute markers should only count when the host sends them. Leaving the room should also fully free the RTM channel and client.

When a channel message arrives, SendMessageFragment passes the raw text straight to App.gson.fromJson as a SendMsgBean. Plain text such as "大家好" makes Gson throw JsonSyntaxException on the RTM callback thread. Nothing catches it, so the app dies. The mute branch and the unmute branch only check that a listener is set, that the marker is in the message and that the rest of the message equals the local user id from SPUtils. They never check who sent it, so a member can silence another member just by typing the right string.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I log the message and return, because text that is not JSON is not a chat message and should not be shown. I'd rather not catch a broader exception, since that could hide real bugs further down. For the markers, I add a check that "host".equals(fromUser.getRole()) in both branches. Putting the literal first keeps a null role from throwing. A marker from a non-host still counts as a marker and does nothing. It does not fall through into the else branch, so it also never shows up as a chat line. That matches the expected item count. In teardown, after leaving the channel, I release mRtmChannel. After logging out, I release mRtmClient, and the existing null check on the client comes before that. mRtmChannel gets no such null check, so I still need to confirm it is always set by the time teardown runs.

The test sends three messages: an audience member's mute marker aimed at the viewer, a plain non-JSON string, and a normal host message. It swaps in a default uncaught-exception handler to record any crash. It should confirm that nothing crashed, that the input stays focusable (not muted), that only one new item reaches the adapter, and that the new item is "开始上课".